The pause overlay layer calls its Rx code through short, unclear names. The subject type is `rx.subjects.b` created with `n()`. The chain steps are `d`, `a`, `f` and `b`, and exposure goes through `j()`. Nobody can read or check what the event pipeline does, and the RxJava method names that the rest of the video player code expects are not being used. The layer should use the readable RxJava API and keep its current behavior.

PauseLayer keeps a subject that the pause button feeds with playRequest and exposes it from getIntents. It also subscribes to the player's event stream. That chain keeps only non-null PlayStateEvent instances, moves to the main thread, casts to PlayStateEvent, and hands the result to an Action1 wrapped by FloatCompat.wrap, which shows the overlay only when paused in state 3. Today every step goes through single-letter names. The intent of each one can be guessed from the Func1 and Action1 shapes and from the comments, but the code never states it. The companion layers (MoviePauseLayer, CellularWarnLayer, ErrorLayer) and PlayerView are moving to PublishSubject, BehaviorSubject, filter, observeOn, map, subscribe and asObservable, so this layer should use the same vocabulary.

I map each call one to one. The subject becomes PublishSubject.create(). In the chain, d becomes filter, a becomes observeOn, f becomes map and b becomes subscribe, and j() becomes asObservable(). The order has to stay the same: the filter must run before the cast in map, or the cast throws on other event types. observeOn(AndroidSchedulers.mainThread()) must still run before the view work in the subscriber. A PublishSubject fits better than a behavior-style subject because a late subscriber should not replay an old playRequest. A test should check that a paused state-3 PlayStateEvent shows the overlay and that any other event hides it or is ignored. It should also check that tapping the button emits exactly one playRequest through getIntents.